Callers outside the login input view cannot register a listener to learn whether the password is valid while the user types, so that feedback never reaches them. Also, after the last saved account is deleted, the drop-down button stays visible even though its arrow disappears.

Today `listener` on the login input view has a private setter, and the doc comment admits it stays null unless something inside the class assigns it. Because of that, the validity callback is always skipped, and no caller can react to password validity as the user types. The fix is to make the property publicly settable and to update the comment so it describes a caller-set listener that may be null. I keep the null check, so callers that don't set a listener behave as before. The callers that should set it live elsewhere and still need wiring, which I will confirm across the project.

In the delete handler, when `accountListLayout.childCount` reaches 0, the code hides `emailMoreArrow` and dismisses `accountPopup`, but `emailMore` stays visible, so an empty drop-down can probably still be tapped. I also set `emailMore` to GONE there, using a safe call because it may be null. A test should check that deleting the last account hides both the button and its arrow. Another should check that an assigned listener receives the validity callback.